Several Robolectric test classes each keep their own private copies of the same user-driving helpers. These are dragging a seekbar, counting how often the host's torch turns on, waiting in real time for a condition, and answering a permission request. The copies have already drifted apart. One `waitUntil` runs the main looper while it waits and another only sleeps. The permission answer also differs between classes. These helpers should live in one shared place so every test drives the app the same way, and new tests don't copy them again.

Today `FlashFragmentTest` defines its own private `drag`, `countFlashes` and `waitUntil`. `drag` fires the seekbar listener's start and stop tracking around setting progress, then idles. `countFlashes` registers a torch callback on `AppDriver.cameraManager` and counts each time the torch is enabled. `waitUntil` sleeps 20 ms and idles 20 ms per loop until the condition holds or 5000 ms pass. `CallReceiverTest` has near-identical copies of `countFlashes` and `waitUntil`, but its `waitUntil` only sleeps and never runs the looper. That means anything posted to the main thread cannot make the condition true there. `CustomFlashFragmentTest` carries the same helpers plus its own permission-answering code.

I'm moving these into `AppDriver`, which already drives the app the way a user would. I'm not putting them in a shared base class, because the tests only call `AppDriver`'s functions and need no common setup beyond that. The tests can then import `AppDriver.drag`, `AppDriver.countFlashes` and `AppDriver.waitUntil` directly, so call sites don't change.

For the single `waitUntil` I settle on polling every 10 ms with `idle(10)` between sleeps. `CallReceiverTest`'s waits then also let the main looper run. Any test that depended on the looper not running would need a look. In this class the work is just dropping the private helpers and the now-unused `CameraManager`, `SeekBar` and `AtomicInteger` imports, then adding the `AppDriver` member imports. The existing flash tests should still pass unchanged. That is the check that the shared versions behave like the old local ones.